The device detail screens need to read several per-device preferences that the settings store can't yet answer. These are whether map management is enabled, whether the robot supports native transform, patrol, semantic-instance cleaning and optimized battery charging, whether a firmware or other update is waiting, and whether the detail screen was already opened. Without these, those screens can't decide what to show. Each value should stay keyed per device like the existing ones.

The settings store keeps each per-device value under a key made of a fixed prefix plus the device id, through putString/getString2 and putBoolean/getBoolean2. Map management is already stored as "use_lucy_map_manage_status" with a "-1" default. Patrol support can be written through setKeySupportPatrol but not read back. There's nothing at all for semantic-instance cleaning, optimized battery charging, native transform, the detail-opened mark, or pending updates. The detail screens ask for map management under the name "enable map manage". Rather than add a second key that could drift out of sync, I'll make setEnableMapManage/getEnableMapManage thin aliases over the existing lucy status, so both names share one stored value and its "-1" default.

The new string flags follow the existing pattern: "support_..." + did, defaulting to "0" when unset, so a device that never reported a capability reads as unsupported. getKeySupportPatrol reuses the exact "key_support_patrol" prefix its setter writes, and getting that prefix right is the main thing a test should check. The update checks are booleans defaulting to false, and the detail-opened mark is a boolean. Native transform and the two update flags only get readers here. Whatever writes them probably lives elsewhere and still needs a look, because until something writes them they will always return their defaults. Tests should do a round trip per device id, check the defaults when nothing is stored, and confirm that the enable-map-manage alias and the lucy status read the same value.